The base activity hard-codes values that are meant to be shared across the SDK. It reads the saved screen-orientation setting and compares it against bare numbers (0, 1, 3, 4, 5, 6), and its three HTTP clients (text, bitmap and header requests) each set connection and read timeouts of a literal 5000 ms. This makes it hard to see what each stored orientation code means. Changing the timeout also means editing six places. These values should come from the SDK's shared constants, with current behaviour unchanged.

Right now the activity reads an int named "ScreenOrientation" from shared preferences, falling back to ActivityInfo.SCREEN_ORIENTATION_USER. It switches on that value with the literal cases 0, 1, 3, 4 and 5, which map to portrait, landscape, sensor landscape, sensor portrait and behind. Case 6 maps to user, and anything else goes to the default branch. Separately, three request paths create an HTTP client: the plain GET, the bitmap download and the header fetch. Each one sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 5000.

The problem is not a behaviour bug but meaning. The numbers in the switch are the SDK's own codes for what a caller stored, not Android's ActivityInfo values. Nothing in this class says so, so a reader can easily mistake them for framework values. The timeout is repeated six times. If someone changes one client and forgets another, the clients drift apart without anyone noticing.

I plan to use the project's existing Const class in com.galrara.sdk.game.util. Each orientation code becomes a named constant (TC_SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _SENSOR_LANDSCAPE, _SENSOR_PORTRAIT, _BEHIND, _USER), and every timeout becomes TC_TIMEOUT. I could add private constants inside BaseActivity instead. But the orientation codes are probably written by whatever code stores "ScreenOrientation", so the reader and writer should share one definition. The timeout is an SDK-wide policy, not a detail of this activity. Other network code may also want it, so Const is the natural home. Other files are not changing, so I need to confirm that Const already declares all seven names.

The main edge case is the switch itself. Java case labels must be compile-time constants, so each Const field has to be a static final int set from a constant expression. It cannot be computed at runtime or read from resources. The values must also be distinct, or the switch will not compile. More importantly, they must equal the current literals exactly (0, 1, 3, 4, 5, 6), and TC_TIMEOUT must be 5000. Otherwise preferences already saved by existing installs will map to a different orientation, or the clients' timeouts will quietly change. I will check those values in Const rather than assume them.

I am deliberately not changing the mapping itself. The set of handled codes, the fallback passed to getInt, and what the default branch does all stay as they are. The refactor should be purely a renaming, and any review of those choices belongs in a separate change. The only other edit in this file is the new import of Const. The HTTPS-versus-plain client selection and the Chinese comments beside the timeout calls stay as they are.

A test should pin down that each stored code still maps to the same requested orientation: portrait, landscape, sensor landscape, sensor portrait, behind and user. An unlisted value should still take the default branch. It should also assert that the GET, bitmap and header clients each end up with connection and socket timeouts equal to Const.TC_TIMEOUT, and that this value is 5000. That way a later change to the constant is a conscious decision rather than an accident.